The autotest mocking layer has two names for registering a status-only response: `respondWithStatusDefaults` and `respondWithStatus`. Call sites pick one or the other for no clear reason, and some places also go through `WorkUtils` helpers. The write calls in this mocking REST API (subscription creation, toll-road subscription, removing an accrual or invoice, renaming an accrual) should register their canned status reply through the single `respondWithStatus` entry point, keeping the same behaviour. One way to configure mock replies makes these wrappers easier to read and maintain.

Each write method here registers a path mock on a `RestApiCallAdapter` built from `restApi` and a numeric selector (7 through 11). It passes that mock to `Mock.respondWithStatusDefaults` with the positional arguments 0, "", 1, and then calls the real `restApi` method. So the mock is in place before the request runs. Across the project the same idea goes by several names. Some callers use `respondWithStatusDefaults`, some `respondWithStatus`. In one place the two are even chained, `respondWithStatusDefaults(rawBody = ...)` followed by `.respondWithStatus(body = ...)`. That makes it unclear which one to reach for.

In this file the fix is a straight rename of each call to `Mock.respondWithStatus`, with the same mock and the same 0, "", 1 arguments. I'm not touching the adapter selectors or the order of "register mock, then call the real API". The comment about selector 11 also appearing in `getAccrualStory` stays correct, since nothing about the adapter changes. I'm keeping the static-style `Mock.` form rather than switching to the extension or `with(...)` style other files use, because this keeps the edit minimal. I still need to confirm that `respondWithStatus` accepts these same positional parameters in this order with the same meaning, so the rename can't quietly shift a status or body value.

The same cleanup runs through other mocking wrappers: `respondWithStatusDefaults` callers move to `respondWithStatus`, `rawBody` becomes `body`, and `WorkUtils` call sites become chained calls on the registered mock. After that I should search for any remaining uses of `respondWithStatusDefaults` and `WorkUtils` imports. A test should check that each of these five methods still registers its path mock before the real call, and that the registered reply matches what the old helper produced for those arguments.